Several activities, including RegisterActivity, report their start and stop to Google Analytics through calls on an opaque class `l`, with methods `a`/`b` and a `(Context) this` cast. Nobody can tell what these calls do. They should read as the library's ordinary public EasyTracker start/stop calls, with unchanged behaviour.

Right now RegisterActivity's onStart calls `l.a((Context) this).a(this)` and its onStop calls `l.a((Context) this).b(this)`, both guarded by `!DEBUG`. The class and method names are unclear. So is whether `a`/`b` mean start and stop. CardListActivity already uses `EasyTracker.getInstance(...).activityStart/activityStop`, so the readable API is available. I'll switch the import to EasyTracker and call `getInstance(this).activityStart(this)` and `activityStop(this)`. The `!DEBUG` guard and the order after `super` stay as they are.

The `(Context)` cast is no longer needed, and `android.content.Context` isn't otherwise used here, so I'll drop that import. I'm doing the same in TicketActivity and CardListActivity. Any file that still uses Context for other reasons probably keeps its import and needs a look. A test should confirm that start and stop stay paired, that tracking is skipped in DEBUG, and that the project still compiles with no unused imports.